The Jodi Grid screen in the gali market does not place bids correctly. On the Jodi tab the user types amounts into the grid cells and expects the bid to go out for the grid's running total. The submit path instead demands a separate amount field. On the Crossing tab, and the other split mode handled alongside it, the digits and amount the user typed are not picked up. The total sent as points also does not come from the total the screen displays. Each tab should submit what the user entered, charged at the total the screen shows.

Today the submit handler reads the amount from this.extra, cast to EditText. It rejects the bid when that field is empty or not a positive number, then hides mainlay and returns. On the jodi grid (splitMode 1) there is no such amount field. The amount lives in the per-cell EditTexts, and the screen shows their sum in textView6. The amount actually sent is looked up as gameAmountTextView and falls back to "0" when that view is missing. For modes 2 and 3, digits and amount come from editTextDigits and editTextNumber. These IDs probably do not match what the screen inflates, since the crossing tab's fields are edittext and full, so nums stays empty.

For mode 1, I will validate against textView6 as a TextView, since the grid's total is the amount the user is paying. Other modes keep using this.extra. The existing empty check and the positive-integer check then apply to the total unchanged, so an empty grid is still refused. The amount sent will also be read from textView6, which makes the checked value and the sent value the same thing. The "0" fallback stays for screens without that view. I will not add a hidden amount field just to satisfy the old check. For modes 2 and 3, I will point the lookups at edittext and full.

Tests should open the Jodi Grid and pick a tab. On Jodi, filling two cells must show "30" in textView6, debit the wallet by 30, and send game "1", the per-cell open_digit and open_panna, and points "30". On Crossing, digits "123" at amount 10 must send "1-10,2-10,3-10" with points "30".